BaseAdStat's tests no longer match the ad settings the app ships. The settings in assets/app_config.json now give the app's pages (type 3) one rule: an interstitial on every third event, after a confirm dialog. The tests still drive page types 0 and 1 and check rules the app never uses. Their header comment says the same outdated thing. I want the tests to exercise page type 3 as it actually ships, including the case where the dialog is turned off. I also want the full ask-then-show-ad journey covered where users really meet it, at the search tap on the recommend screen.

The helper assertPageEventPassesWithoutAd sends one statPage call on page 0 and expects one callback, no dialog and no reported events. The long test pageFrequencyAsksFirstAndSureShowsAdAndRestartsCount uses page 1. It expects two plain passes, then a dialog on the third call with one child in rl_container. It then clicks the VIP button, which should leave the user without VIP, and confirms with tv_sure. At that point it expects a third callback and a single INTERSTITIAL_SHOWN event, and checks that the count restarts. pageZeroShowsAdWithoutDialog relies on page 0 showing the ad with no dialog at all.

The shipped config now describes type 3 as every third event behind a confirm dialog. Page types 0 and 1 no longer match anything the app uses, so these tests check rules the app does not use. My first thought is to rename 1 to 3 and keep the rest. The no-dialog test has no such easy fix, because no shipped page type shows an ad without asking.

For that case I set getCFMConfig().showDlg to false, which is the config's own switch. This follows the existing pattern in emptyVipTextHidesVipButton, which sets showVipBtn. The test then calls statPage three times on page 3 and expects three callbacks, no dialog and exactly one INTERSTITIAL_SHOWN. That ties the ad to the third event rather than the first. emptyVipTextHidesVipButton only needs its page number changed to 3. The helper also has to send three events on page 3 and expect three callbacks. One call would prove nothing under an every-third rule, since the first two events pass anyway.

I am dropping the long frequency test here instead of porting it. The same journey belongs in the app, at the search button on the recommend screen, which is where the type-3 rule fires for users. RecommendFragmentTest can agree to the terms on the splash screen, which sets up the ad SDK, and then tap flSearch three times. It checks that the first two taps open SearchActivity directly. On the third tap it checks the dialog texts, the rl_container child and the unpaid VIP button, then taps through. Keeping both copies would duplicate the flow. Once it goes, Dialog, ViewGroup and assertFalse are unused here and their imports can go too.

Because the app test now depends on the ad SDK being set up by a real launch, state left over from earlier tests would skew it. ContentServerRule should reset AppConfigManager's settings and KsAdProvider's adConfig to null before each test, so every test starts as a fresh process would. I still need to check that the BaseAdStat tests' own setup reads the settings again after that reset. I also need to check that nothing else relied on those objects staying set across tests.

The tests should pin down the count: two plain passes, then the third event asks, or shows the ad directly when showDlg is off. They should check that exactly one interstitial is reported, with no dialog in the off case. In the helper's case, three events should pass with no dialog and no events at all. The header comment should then state the type-3 rule and point to RecommendFragmentTest for the tap-through.